When the post-provisioning step links parent roles to FND_IT_SECURITY_MANAGER_JOB, it currently swallows every validation failure, so real errors vanish without any trace. Only the "already parent" case should be tolerated so that reruns still work. Any other validation failure should surface so that a broken setup gets noticed.

Right now each of the two role-hierarchy calls, one making Identity User Administrators a parent and one making Role Administrators a parent of the IT security manager role, sits in its own catch for ValidationFailedException. The catch logs a warning when the message contains "is already parent of role". Any other ValidationFailedException falls through the if with nothing done, so it is silently dropped. The comment even says so. The idempotency guard is fine, but it is too broad, and a genuine failure leaves the role hierarchy incomplete with no log line at all.

I'll keep the message check and add an else that rethrows the same exception in both catch blocks, so it reaches the outer handler. Dropping the catch entirely would break reruns, and logging alone would still hide the failure. I'll also update the comment to match. It still needs a look whether the enclosing method's outer handler really catches ValidationFailedException. A test should check that a rerun with the "already parent" message still succeeds, and that any other validation message propagates from each of the two calls.